Marking a conversation as read stores the last read message's id in the readAt column of the other side's messages, not a time. It also overwrites readAt on messages that were already read. readAt should hold a real read time, and existing read times should be kept.

Today markMessagesAsReadLocal runs "UPDATE messages SET readAt = ?" and binds lastReadMessageId as the first parameter. So readAt ends up holding a message id string. The update also touches every incoming message in the conversation, even ones that already had a readAt, which wipes their earlier values. The caller has no timestamp to pass, only the message id. So instead of changing the signature, I can have the SQL look up the time itself: set readAt to the createdAt of the message with that id, via a subquery. I'll use numbered placeholders ?1 and ?2, so the binding order (message id, then conversationId) stays as it is, and add "readAt IS NULL" so already-read rows keep their stamp.

The same SQL string also lives in the bound statement inside GoogleIdTokenSignInLambda's default branch. It has to match, and its comments should now say the first value is the last read message id. If the id is not in the local table, the subquery yields NULL, so those rows probably stay unread.

A test should check three things. Unread incoming messages get the referenced message's createdAt. Already-read messages keep their old readAt. Messages where isFromCurrentUser is set are untouched.